Every quote source currently passes each incoming quote straight to the listener, even when config.xml does not have that source in use. An unused source should keep collecting its quotes but forward none, so it can be switched back on without losing its data.

Today, when market data arrives in QuoteSourceBase, the source stamps its sourceName on it and stores it in the quotes map. Then, if a listener is set, it calls onMarketData and refreshes lastUpdate. The listener is the only gate, so there is no way to mute a source that config.xml does not use. Nulling the listener would mute it, but the source would then lose its listener reference and could not be restored cleanly. I add a boolean that defaults to true, so existing sources behave as before, and a setActive setter. The forwarding condition then requires both a listener and the active flag. The map write stays outside that check, so an inactive source still keeps current quotes.

A side effect is that lastUpdate stops moving while a source is inactive. Any staleness check that reads it probably needs a look so that a muted source is not reported as dead. The depth path probably deserves the same gating and still needs checking. The new IP_QG3911 message carries a sourceName and an active flag, so it is probably what drives setActive, and its handler needs wiring.

A test should pin down three things. While inactive, a quote is still stored and retrievable, but the listener is not called. After setActive(true), forwarding resumes. A fresh source forwards by default.